The credit card screen misbehaves in three ways. The cardholder name field sets only the capital-letters flag as its input type, with no text class, so the keyboard may not come up as a normal text keyboard. When one of the card requests fails, the screen hides its spinner but still carries on as if the step had succeeded. In another request, a response that does not meet the success condition leaves the loading overlay showing forever. The name field should take ordinary upper-case text, a failed step should stop the flow, and the overlay should always clear.

The cardholder name field has an AllCaps filter and a LengthFilter(50) added to it. Its inputType, though, is set to TYPE_TEXT_FLAG_CAP_CHARACTERS by itself. That value is only a flag. With no TYPE_CLASS_TEXT next to it, the field has no input class, so the keyboard may not treat it as text at all. I'll combine the flag with TYPE_CLASS_TEXT. The filters stay as they are, and the focus-change listener stays too.

In the request near the end of the first flow, the second callback hides the loading layer and then calls done(). That callback is probably the failure path. If so, a failed request moves the purchase flow forward as though it had worked, and that is wrong. The fix is to keep hideLoadingLayer() and drop done(). Then the user stays on the screen and can retry. Whatever that request reports for errors should still come through, but that needs a check.

In the next request, the success callback stores ccRefNumber on creditCard and calls done(), but only inside a condition. When the condition is false, nothing runs. The loading layer was probably shown before the request started, so nothing clears it. I'll add an else branch that calls hideLoadingLayer(). It won't call done(), because the flow shouldn't move on there. The error callback stays the same. Its comment says the error is shown only when the error object is non-null, so on some paths the user may see no message. That is worth a look, but it's outside this fix.

Tests should check three things. The name field's inputType has to include the text class and the cap-characters flag. A failure from the first request must leave the overlay hidden without calling done(). A success response that fails the condition must hide the overlay and not call done().